In LDpowerActivity, the field holding the list size after the last successful load is named `y`. Nothing in that name says what it holds or why the pull-from-end scrolling uses it, so the positioning code is hard to follow. The field should have a name that says what it is. List loading and scrolling must behave exactly as they do now.

Right now `y` starts at 1. After each successful response, the code appends `cityNewsBean.resource` to `list`, calls `showData()`, and then sets `y` to `list.size()`. It is then used in two places. In the PULL_FROM_END branch of `onRefresh` it is passed to `setSelectionFromTop(y, 40)` and `setSelection(y)`. In the success callback, `y - cityNewsBean.resource.size()` gives the index of the first newly loaded row. The Javadoc already calls it the list size after the last successful load, and the inline comments keep having to explain "y". I'm renaming it to `lastListSize`. I considered naming it after its role as a scroll target instead. But it is also used in arithmetic as a count, so a name that says "size" fits both uses, and the subtraction reads naturally.

This is a pure rename. The initial value of 1 stays, and so do the call order and every selection argument. I'll update the two comments that talk about "y" so they match, including the 40 - 20 = 20 example. The `System.out.println` label stays "y=" because it is only debug text, and the value printed is the renamed field. A test, or a manual check, should confirm that after a pull from the end the list still lands on the first newly appended row. I'm doing the same kind of naming cleanup in LLArms, where the exam adapter and the `Examination` field get names that say what they hold.